On the first map of a new game the player can walk around, but the world does not answer him. Items he walks over stay on the ground. Locked doors stay shut even when he has the right key. Chests cannot be opened. NPCs cannot be talked to, the save NPC does not save, and the shop gives no prompt. Scripted actors also never move, so the captain's quest cannot carry on with the villager walking to his place. These interactions and scripted movements need to work, because the quests cannot be played without them.

Right now the per-frame update only works out which items are visible, calls process_player, and marks the explored tiles. Nothing checks what the player is touching or standing near. The scripting hooks are empty too. is_an_actor always returns false, and set_script_status, set_direction_to_character and display_dialog_and_interrupt do nothing. So a script can ask an NPC to walk or turn, and nothing happens. There is one more problem. When the player holds up a received item, process_player returns early because the action is neither idle nor move, and nothing ever ends that pose.

I'll keep the script state in the entity's existing tags array, since scripts already address actors through it. tags[1] is the family, tags[2] the status, and tags[3] is 1 while the status runs. tags[5] is a duration, tags[7] and tags[8] a target or direction, tags[9] a distance and tags[10] an optional speed. is_an_actor then means "has tags of length 12 or more", which covers the player and any NPC, enemy or boss that has been given a family. set_script_status sets the status, raises the running flag and resets time. Each frame, every living non-player actor with a status above zero runs process_script_status. Status 1 waits for tags[5] ms, or for the animation to end. Status 2 walks toward a point and snaps to it once it is within one step, so it never overshoots and jitters. Status 3 moves tags[9] pixels in the sign direction of tags[7] and tags[8]. The step is at least one pixel, so a short dt still makes progress. walk_by restarts the move animation only when the facing changes, so the walk cycle isn't reset every frame.

Interactions go in one routine that runs only while the game state is still 0 after process_player, and only when the player is idle or moving. Items within 18 pixels are picked up through pickup_item. When that fails, the routine shows a wallet-full or inventory-full banner, and it checks banner_type 7 so it doesn't re-post that banner every frame. A door of the character group opens when the player touches it with a key of its colour, which uses up the key. Without a key it goes to ACTION_OBSTACLE_SELECTED once and shows the "you need" banner with the key's icon. When the player steps away it falls back to none.

For the last NPC or unopened chest in the entity list within DIST_I_RANGE_NPC_TO_TALK, the routine does one of the following:
- Near the shopkeeper (sub_type 5), it sets the shop id and shows the shop banner.
- Near anything else, it shows a prompt, and FIRE acts on it. A chest may need the key in tags[1]. Opening it sets its tags to null, so it can't be opened twice. The save NPC (sub_type 4) saves. Any other NPC with a tags[13] of 0 or more turns to the player and opens dialogue tags[13].

When nothing is in reach, the routine clears prompt banners 2 and 3.

Receiving an item plays the receive action, sets the top icon and shows the "you got" banner. process_player needs to end that pose when its animation finishes, clear the icon and go back to idle.

set_direction_to_character faces the first living actor of the given family. display_dialog_and_interrupt idles the entity and hands the text id to Game.display_dialog.

A test on map 0 should pin down the following:
- The talk banner appears by the captain, and his quest moves on to quest 1. The villager's status becomes 2, and it ends at pixel (72, 324).
- The door shows the key-needed banner until the blue key is picked up, then opens and uses up the key.
- The chest asks for its key, then gives the map and takes the key.
- Items are refused when the inventory is full.

The data for map 0 probably needs an extra area for this scene, and the new-game and walk helpers should move into Device so that both test classes can share them.